When a ClickHouse table DDL has a quoted value in its SETTINGS clause, the settings read from it can come out wrong. The greedy quoted-value match can run past the closing quote into later settings or a trailing clause such as COMMENT 'text'. Each setting should be read exactly, including quoted values that contain commas.

In AbstractClickHouseTableDdlInfo, settingsClausePattern matches a quoted setting value with '.+'. That is greedy, so it runs to the last single quote on the line, not the next one. With a single-line DDL such as SETTINGS a = 'x', b = 'y' COMMENT 'c', the first value takes in everything up to the quote that closes the comment. The captured group then holds text that is not a list of settings. Newlines stop '.', which is probably why multi-line DDLs often look fine. I'll replace the value pattern with '[^']*' in both places it appears, so each value ends at its own closing quote. This is more precise than a lazy '.+?', and it also accepts an empty string ''. A value containing an escaped quote is still not handled.

The splitting of the captured text into a map is done elsewhere. It still needs a look to confirm that it splits on top-level commas and not on commas inside quotes. Tests should check that index_granularity = 8192, storage_policy = 'hot,cold' followed by COMMENT gives exactly those two entries, that removing the quoted setting leaves only index_granularity, and that a DDL with no SETTINGS gives an empty map.